The grid spacing decoration refers to its RecyclerView base class, its offset callback, the adapter-position lookup and the item count through short names that are unclear and do not match the standard RecyclerView API. It should use the standard API so the spacing builds and applies.

Today the class extends RecyclerView.g_2 and overrides a(Rect, View, RecyclerView, RecyclerView.t). It reads the position with parent.f(view) and the item count with state.e(). These names say nothing about what they do, and they do not line up with the library's ItemDecoration.getItemOffsets, RecyclerView.State, getChildAdapterPosition and State.getItemCount. I am renaming them to those names and leaving the spacing logic alone. That logic covers the position == 0 branch, the last-item check against getItemCount() - 1 with hasEdge(4), and the hasEdge(20) guard. I prefer this over adding a local wrapper or alias, because the override only takes effect if the signature is the real one.

The same renaming has to reach the other users of these names. BottomSpacingDecoration carries the same short names, and FlowLayoutManager, InterestAdapter and StateAdapter carry other short names for RecyclerView classes and methods. The remaining callers still need a look. A test should check the offsets for the first item, a middle item and the last item under the 2, 4 and 20 flags, so that the behaviour stays the same after the rename.